The test support locates the sample extension through a test-classpath resource rather than through the folder the host example itself uses. Tests should run the host against its real extensions folder, so they exercise the same layout the example ships with.

Today `HostSupport.extensions()` resolves a resource named "extensions" next to the class via `getResource(...).toURI()`. That means a separate copy of the extension tree under test resources, and the method has to declare `throws Exception` because of the URI conversion. I want it to point at the host example's own "examples/extensions" folder, made absolute so the host gets a stable path whatever it does with it. The catch is that this resolves against the working directory. Tests probably need to run from the project root, and I still need to check that the build sets that up. Dropping `throws Exception` is fine for callers that catch or declare `Exception`, though a caller that catches a narrower checked exception thrown only by this call would stop compiling.

The test-resource copy of the "sample" extension probably becomes redundant, so I'll check whether it can go. With the real host running, `DialogRunTest` no longer needs to dispose its own "Sample" frames at the end. Shutdown probably belongs elsewhere, and that still needs a look. A test should pin that level0 still finds exactly two scripts, one of them Fails, giving the 2/1/0/50.00% summary.